The hot-wallpaper loading callback truncates and sorts its list through helper classes named ye.o_2 and ye.j_2, whose names are unclear and hide their purpose. I want it to call the standard Kotlin collection utilities directly, so the code is readable and matches the loaders and HomeFragment.

Today, LoadDataCallback parses the hot list with Gson into the type from collectionType. It then calls o_2.O(list, 79) and o_2.S(...) to get a mutable ArrayList of the first entries, and sorts that list in place with j_2.v using a DownloadComparator. These names say nothing about what they do. The same calls are being swapped in HomeFragment, CategoryLoader, FavoriteClickListener and DeletePlaylistsCallback. In those places the same positions map to CollectionsKt.take, toMutableList, sortWith and toSet. So I can replace them here with CollectionsKt.take(wallpapers, 79), then toMutableList cast to ArrayList, then CollectionsKt.sortWith with the same DownloadComparator. I drop the ye imports and import CollectionsKt.

Behaviour should not change. The limit stays 79, and the ordering comparator, the favorites loop and the sortedSize count are left alone. The ArrayList cast relies on toMutableList returning an ArrayList, which the other call sites also assume. A test should check that a bundled list longer than 79 gives at most 79 entries, ordered by DownloadComparator, with favorite flags as before.